The end-to-end app tests scroll the dashboard's widget list in two different ways. The About board test keeps its own scroll step, which scrolls the dashboard list whenever it can be found, even when it is not on screen. The helper that taps a text by label scrolls only a list that is shown. The two copies have already drifted apart, so the About test can scroll a board the user cannot see. Both places should scroll the board the same way, only while it is shown, the way a user looking for a card would.

Two places in the test class scroll the dashboard list while waiting on `settle`. The About board test defines a local `scroll` lambda. It finds `R.id.recyclerViewDashboard` on the activity, calls `scrollBy(0, 200)` and returns false so the settle condition keeps polling. `tapText` inlines almost the same expression, but it adds `takeIf { it.isShown }` before scrolling. The local lambda has no such check, so the About test will scroll a dashboard RecyclerView that `findViewById` still finds in the hierarchy even while it is hidden. The second use, waiting for the feedback button on `Dest.dashboardAbout`, is probably where that matters, because another view may be on top by then.

I'll pull the expression into one private helper next to `tapText`. It returns false for settle and scrolls only a shown board. `tapText` and both settles in the About test will call it, and the local lambda goes away. The other option is to copy the `isShown` guard into the lambda. That still leaves two copies to drift apart, and drift is what caused this. A helper that takes the activity fits the other private helpers here, such as `shownText` and `tapTab`.

Edge cases. If the list is missing, or present but not shown, the helper does nothing and still returns false, so settle keeps polling until the target text shows or it times out, as before. On the dashboard, where the list is shown, the About test behaves as it does now. Returning false is essential: if the helper returned true, settle could stop before the card appears. The `company()!!` that follows the first settle depends on that.

No production code changes, and the helper's doc comment should say it returns false for settle. The check is the About test itself, which should still find a company card in random order, open its detail, and then reach the feedback card without scrolling a hidden list. `tapText` callers should behave exactly as they do now, since the guard they had is kept.